Each time FetchNoteLoader starts, it registers its note and shortcut content observers again. The old registrations are never removed until reset, so the resolver piles up duplicate observers. A single change then triggers repeated callbacks. Each start should leave exactly one registration per observer.

In onStartLoading, FetchNoteLoader builds the note URI and the shortcut URI from mNoteId. It then registers mObserver and mShortcutObserver on those URIs with descendant notifications on. A loader starts many times over its life, for example after a stop and then a start again. Each start registers the same observer objects again. The content resolver probably does not deduplicate them, so every note or shortcut change fires the observer once per registration. The other loaders share this pattern, and GenerateNotesLoader's comment says a repeated registration "would add a duplicate". This fix belongs with the same fix across all of those loaders.

The smallest fix is to unregister each observer just before registering it. Unregistering an observer that is not registered should be harmless, so the very first start is fine. I could instead track a boolean for "already registered", or move the unregister into onStopLoading. But unregistering while stopped would lose the change flags that takeContentChanged() depends on. Keeping the registration alive across a stop and only swapping it on start preserves that behaviour, and it always points at the current mNoteId. A test should start, stop and start the loader, change the note once, and check that only one change notification is delivered.